The section adapters for daily exception types and news areas cast every child item back to its concrete bean type when binding a row. The casts are noise, and they hide that the parent beans' lists are not typed properly. The bind code should read names and selection state directly from correctly typed lists, with no runtime casts.

Right now onBindItemViewHolder in DailyExceptionTypeAdapter takes section.getAbnormalValueList().get(itemIndex) and casts it to DailyAbnormalChildBean twice, once for getName() and once for isSelect(). NewsAreaAdapter does the same with NewsAreaChildBean on getAreaList(). The casts are there because those getters probably return a raw or loosely typed list. If the list ever held something else, binding would fail at runtime. The real fix belongs in the parent beans, not in each adapter. I'll declare the list fields and getters with the element type, which probably means List<DailyAbnormalChildBean>, and do the same for the news area bean. I need to check that every place that fills those lists still compiles.

With typed lists, the casts in both adapters go away, and the DailyAbnormalChildBean import here becomes unused, so I'll drop it. The checked-state logic stays as it is: rbPartition is still set in both branches, because a recycled holder would otherwise keep the previous row's state. A test should bind rows whose selection differs and confirm the name and checked state of each, including a recycled holder that goes from selected to unselected.